The slide-in tween chains in the menu animation code, along with several other spots that start tweens, are littered with redundant double casts to Tween. These casts make the chains hard to read and hide the real types. The calls should read as plain fluent chains with no behaviour change.

In SlideStepTwo, tweenStep3 is built with Tween.to(...).ease(...).target(...).start(GameContext.tweenManager). That result is cast to Tween, setCallback is called on it, and the whole expression is cast to Tween again. This is probably because the builder methods were treated as returning a base type. If start and setCallback already return Tween in the tween engine we use, both casts do nothing, and the chain can simply continue from start straight into setCallback. I still need to check that against the library's signatures. Keeping a single cast would still leave the noise, so I drop both.

The same pattern is in SlideInSequenceCallback, SlideStepOne, SlideStepThree and FormHandler. In FormHandler it covers shopTween, the setting panel tweens carry a single cast on the start result, and there is also a needless Sprite cast on sprite.children.get(i). Those should change in the same pass so the style stays consistent. Nothing at runtime should differ. The tween goes into stage.tweens and its flag into tweenFlags in the same order, so the two vectors stay index-aligned. The real check is that everything still compiles with no new warnings, and that the slide sequence still fires SlideStepThree when panelC arrives.